The binding classes use their own app-level image and text binding adapters, so the app keeps copies of behaviour the Data Binding library already ships. The item article binding should set its bookmark/action icon and title through the library's standard ImageView and TextView adapters, the same as the other binding classes. It should also take its click callback type from the shared location they already use.

Today ItemArticleBinding imports ImageBindingAdapter and TextBindingAdapter from app.adapters and ClickHandler from app.generated.callback. In executeBindings, when the 0x1c flag bits are dirty it calls ImageBindingAdapter.setDrawable on actionButton. When the 0x19 bits are dirty it calls TextBindingAdapter.setText on titleView, alongside ViewBindingUtils.loadImage and setTime. The sibling bindings (ArticleItemBinding2, VideoItemBindingImpl2, MediaPlayerBinding2) are moving to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and they already import ClickHandler from callback. This class should match them so the custom adapter classes can probably be dropped later.

I swap the two adapter imports for the androidx ones and replace app.generated.callback.ClickHandler with callback.ClickHandler, keeping the class's implements clause on ClickHandler as is. Then I call setImageDrawable and TextViewBindingAdapter.setText in the same places. The dirty-flag masks, the listener wiring and the ViewBindingUtils calls stay untouched. I still need to check that actionButtonDrawable is a Drawable, since setImageDrawable takes one, and that callback.ClickHandler exposes the same Listener contract this class implements. A test should bind an article, then flip the bookmark state and the title. It should confirm that actionButton shows the expected drawable and titleView the title, and that a null title clears the text.